The dynamic details screen has locals that are assigned and never read: a `currentDynamic?.run` block copying `commentNum` and `likeNum`, and a `likeNum` read from the praise event JSON. The compiler warns about them, and they suggest these counts are used when they are not. Remove them without changing behaviour.

In DynamicDetailsActivity, a `currentDynamic?.run` block stores `commentNum` into `strike` and `likeNum` into `adored`, then does nothing with either. In the praise event handler, `optInt("key_praise_num")` goes into `likeNum`, which is never read. The item update goes through `updateDynamicItem(item)` and `likeListFragment.loadLikes(2)`. The existing comment says the like list is reloaded after the header is updated from the event, so the parsed count is probably redundant. I would rather delete these locals than wire `likeNum` into the item, because that would change behaviour this cleanup should not touch. The property reads and `optInt` are plain lookups with no side effects, so deleting them changes nothing.

The unused `fontMetricsInt` in ImQuickDialog's span drawing goes for the same reason. The `uid` comparison whose result is discarded stays for now. There is no new logic to test. A quick check should confirm that praise toggling still updates the header and reloads likes.